The collect method in CoroutineWrapper keeps a local alias for Unit and returns that alias on every completion path. This adds nothing and makes the code harder to read. It should return Unit directly, with no change in behaviour, matching the cleanup done in the other coroutine classes.

Right now collect sets a local `done` to Unit at the top and returns it in three places. One is the label-2 resume branch after throwOnFailure. Another is the step that returns when upstream.collect on the frame does not suspend. The last is the FlaggedSink branch, which returns the outcome only when it equals COROUTINE_SUSPENDED. Since Unit is a singleton, the alias gives no caching benefit and only adds a name to follow. I'll delete the local and write Unit at each return. Every return value stays identical, including the identity comparisons with `suspended`.

ServiceStateCoroutine, FetchRequestCoroutine and CameraControlCoroutine have the same alias pattern and get the same treatment. The `suspended` locals are not part of this cleanup and stay as they are. This is a pure refactor, so the existing tests should be enough. They need to keep confirming that each non-suspending path returns Unit and that the suspending paths still return COROUTINE_SUSPENDED.